When a user opens the reservation check screen from a chosen card, the outpatient record lookup still uses the logged-in user's own health card number. It should query records for the card that was picked, so people managing several cards see the right records.

Right now ReservationCheckActivity builds the OutpatientRecordRequest params with "inCardNo" set to user.healthCardId. That comes from the saved UserInfo, so it ignores whatever card the caller had in mind. When the screen is opened for a specific card, the lookup still hits the account holder's default card. The caller probably already holds a Serializable AccountInfo for the card. So I'll read the "cardItemInfo" extra from the intent, cast it to AccountInfo, and use its getCardNo() when present.

I'll keep the fallback to user.healthCardId when the extra is absent, so launches that don't pass a card behave as before. The existing comment says a null user from loadUserInfo throws here; that dereference now happens only when the extra is absent. The callers that should pass the extra still need a look. A test should launch with and without the extra and check which card number reaches the request.